The ad launcher class that shows splash, reward, video and interstitial ads from dialog requests depends on a string and policy helper and on ad-provider factory methods that no longer match the rest of the SDK. Other parts of the ad layer now create controllers and loaders through a different provider method set and use a shared device utilities class. This launcher needs to follow the same conventions so the project compiles and behaves the same. Every ad type, the policy gate and the null-controller fallbacks must keep working exactly as they do today.

Today AdLauncher uses MediationNameResolver for two checks. The first is isNullOrEmpty, applied to codeUniqueId before it is parsed as JSON in both showSplashAd and showRewardAd, and to adCode in showDialog. The second is isAgreedToPolicy, which decides whether launchAdActivity closes the dialog at once or dispatches by adType. To get controllers it calls getRewardController, getVideoLoader and getInterstitialController on AdSdk.getAdProvider(). The surrounding code has moved on. The facade that builds this launcher directly now uses createRewardAd, createRewardAdLoader, createSplashAd, createFeedAd and preloadAd, and the reporter imports AppUtils2 from app.device for isNullOrEmpty. Keeping the old names here would leave this class tied to an API the rest of the module no longer uses.

The fix is a direct swap. I import app.device.AppUtils2 in place of util.MediationNameResolver and route isNullOrEmpty and isAgreedToPolicy through it. I still need to check that AppUtils2 really exposes isAgreedToPolicy with the same meaning, since the reporter only shows isNullOrEmpty and getNameForIndex. For the provider, showSplashAd calls createRewardAd, showRewardAd calls createVideoAd, and showInterstitial calls createRewardAdLoader. This is the same split the facade uses: createRewardAd when nothing is cached and createRewardAdLoader for the loaded path. The return types stay RewardAdController and AdVideoLoader, so none of the callback wiring below those calls changes.

The code offers one alternative: keep MediationNameResolver as a thin delegate to AppUtils2. I'd rather not. The reporter already dropped its nested Diagnostics.AppUtils2 reference for the top-level class, and a leftover indirection only hides which helper is the real one. I also leave the interstitial mapping as it is. Splitting it into its own factory would change behaviour, and this task is meant to be a rename only.

The edge cases to protect are the guard paths. If codeUniqueId is null or empty, the JSON parse is skipped and sub and cjl stay empty. In showDialog, adFlag 2 with an empty adCode must still do nothing, while adFlag 1 always proceeds. If the user has not agreed to the policy, callback.onDialogClose must fire before any ad is requested. When the new factory returns null, onDialogResult must still be called and the method must return early. All of that logic stays as it is. Only the callee names change, so any difference in how the new methods treat a null activity or missing params would show up here, and that still needs a look.

Other files move in step: the facade now constructs AdLauncher directly instead of going through AppBridge2.createAdapter, and the web bridge uses the same create* names. The provider interface probably needs these methods declared. A test should stub the provider and confirm that adType 4 goes to createRewardAd, the video path to createVideoAd, and the interstitial path to createRewardAdLoader. It should also check that a null return yields onDialogResult, and that a false policy check yields onDialogClose with no provider calls.